The timezone screen's loop that finds which zone to preselect in the spinner keeps that position in a local named `bIndex`. The name says nothing about its purpose. It should read as the selected index, matching the clearer local names used elsewhere in the setup screens, with no change in behaviour.

The fragment rebuilds `mTimeZone` and `mTimeZoneDisplayList` from the JSON array. For each entry, if the value matches `defaultTimeZone` ignoring case, it stores the loop position in `bIndex`. After the loop it calls `notifyDataSetChanged` on the adapter and `setSelection(bIndex)` on `mSpinnerTimeZone`. The logic is fine; only the name is unclear. I'm renaming it to `selectedIndex` because that is what it holds: the spinner position to select. The same cleanup is happening in other fragments and the wifi adapter, where names like `macId`, `aijs` and `etParam` are being replaced with descriptive ones.

The variable is local, so only its declaration, its assignment inside the match and the `setSelection` call change. The behaviour stays exactly the same. With no match it still defaults to 0. With several matches the last one still wins. A plain rename needs no new test, but an existing check that the default timezone ends up selected in the spinner would confirm nothing moved.